The profile field that holds the game's level sequence, the lines read from the "/seq" resource, is called `names`. That name suggests a list of profile or player names, and it misleads anyone reading the sequencing, replay and save-cleanup code in the engine and the on-screen keyboard. Rename the field so its name says that it holds the ordered level and episode script. Behaviour must not change: the same entries are read, indexed and counted as before, including when record stores for a profile are deleted.

The field `names` on `SaveProfile.instance` is filled lazily by `ensureSequence()` from `GameUtils.readStringsFromResource("/seq")`. Everything that walks it treats it as a script of level lines. Lines starting with "E" mark episodes: `buildLevelList`, `levelIndexAt`, `startReplay`, `markSolved` and the episode-start check all test for that prefix. Lines starting with "=" or "h" carry a location after a tab. Lines starting with a tab give a location number to `locationAt`. Empty lines are skipped in the main sequence loop. None of that fits the word "names", and that is why the code reads badly.

I'll rename the field to `sequence`. That matches the existing method names `ensureSequence` and `findSequence`, and the "seq" log tag, so the field and its helpers will share one word. I could instead add a comment on the field, or wrap the array in accessor methods. A comment does nothing for the dozens of use sites. Accessors would change the shape of code that indexes the array directly everywhere, for no behavioural gain. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every use. In this file that covers `ensureSequence`, `buildLevelList`, `findLocationStart`, `markSolved`, `saveHogIfSameLocation`, the main sequence loop, the episode-start check, `levelIndexAt`, `startReplay`, `locationAt`, `findSequence`, the backward search that stops on an "E" line, the allocation of `restartFlags`, and the replay-trigger check. It also covers three places that delete the per-level record stores "h" + i and "i" + i for the profile name. One of those loops has no null guard. The other two check for null first, and that guard must be kept as it is. Outside this file, the declaration in `SaveProfile` changes. So does the profile-rename path in `VirtualKeyboard`, which deletes the same per-level stores under the old profile name. The field is package-private with no modifier, so other classes in the package may still refer to it. I'll search the whole project for `.names`. The compiler will also flag any reference I miss, since the old identifier will no longer exist.

There is one edge case worth keeping in mind. Some loops index the array without ensuring it is loaded: the unguarded delete loop, `findLocationStart` and `locationAt`. They depend on it having been filled already, and the rename doesn't change that. `restartFlags` is still sized from the sequence length, so the indexing done by `markSolved` keeps matching.

Nothing about the stored data changes. The record-store names are built from the loop index and the profile name, not from the field name. The sequence array is loaded from the resource at run time.

Tests should confirm that behaviour is unchanged. After `ensureSequence`, the sequence array should hold the "/seq" lines. `levelIndexAt` and `buildLevelList` should count the same number of "E" entries. `startReplay` for a given level number should land on the same position. Deleting a profile should still remove one "h" and one "i" store for each index up to the sequence length. Renaming a profile through the keyboard should still clean up the old per-level stores.